Setting an empty list of video URIs on the media player crashes with a NoSuchElementException instead of being handled. Resolving quality from a URI whose last path segment is very short can also crash rather than falling back to the default resolution. Both cases should be handled without throwing: an empty list adds no URIs, and an unparseable segment counts as the 360 default (MID quality).

When `urlPairs` comes out empty, the code calls `uris.last()` to register a single HIGH entry. As the existing comment admits, `groupBy` on a non-empty list never gives an empty map, so this branch runs only when `uris` is empty, and `last()` then always throws. I'll switch to `lastOrNull()` and call `config.addUris` only when there is a value. With an empty list nothing is added, but `config.quality` is still set to HIGH, a line that today is never reached. I'll update the comment to match.

`getResolution` trims five characters off the final path segment and parses the rest, catching only `NumberFormatException`. A segment of exactly five characters leaves an empty string, which raises that exception and gives 360. A shorter segment makes the substring end index negative, which probably throws `StringIndexOutOfBoundsException` and is not caught. I'll add a second catch for `IndexOutOfBoundsException` that also returns 360, and change the comment to say "an exception" rather than naming one type.

Tests should check that an empty URI list does not throw and adds no URIs. They should also check that segments like "720.mp4x" give 720, while "abcde", "72" and non-numeric prefixes give 360.